The home screen banner takes the server's data but never shows the picture that data points to, so the slides stay blank. Each banner slide should load and display the image from the path named in its data, so users see the promotion and not an empty area.

Right now HomeFragmentTest waits until the grid and news adapters are ready and the banner's first ViewGroup has children, then clicks the first child and checks that WebViewActivity opens with the expected URL and TITLE extras. That passes even when the slide has no image, because a view that exists and is clickable says nothing about the picture. The gap is probably in how the banner builds its slide views. The image path from the banner data likely never reaches an image loader, so nothing gets drawn. I'll fix that in the fragment or banner adapter so every slide loads its picture from the server's path.

For the test, I'll cast the first slide child to ImageView and wait until getDrawable() is non-null. Then I'll click that same view, so the existing navigation checks stay unchanged. The fake server probably has to answer the image path with real image bytes, and the other files need a look to confirm that. If it returns nothing or a body that can't be decoded, the wait never succeeds. Because the drawable loads asynchronously, the check must be a wait rather than an immediate assert.